The three task-list click listeners in TaskFragment have confusing names. TaskItemClickListener, TaskItemClickListener2 and TaskSecondItemClickListener don't tell you which list each one serves, and the "Second" one actually handles the third list. The presenter's TaskCallback2 is similarly vague. Names should match their role so the code reads correctly.

Right now taskList1, taskList2 and taskList3 get TaskItemClickListener, TaskItemClickListener2 and TaskSecondItemClickListener. The last name is misleading. Its own doc comment says it handles data index 2, which is the third list, and it opens the task without recording its id, cid or gold. I'm naming them TaskFirstListClickListener, TaskSecondListClickListener and TaskThirdListClickListener. These follow the list position rather than the data index, which matches the taskList1..3 field names here. I'm not merging them into one listener with a position parameter. Their behaviour differs: one skips recording the id, cid and gold. A rename keeps the behaviour untouched.

Each class, its constructor and the construction site in this file change together. The cross-reference in the third listener's doc comment has to be updated as well. TaskPresenter.loadUrl's TaskCallback2 becomes ReportUrlCallback in the same pass. There's no logic change, so a test only needs to check that each list still dispatches to its matching handler and that everything compiles. Other references to the old names probably exist and still need a search.